The timed start and stop alarms have no test that checks what the filter overlay actually shows. A stop alarm should close the filter and hide the tint. A start alarm should show the tint only when the current time falls inside the scheduled window. A start that fires before its window should still launch in AUTO mode and keep the tint hidden. A regression here would silently break scheduled filtering.

The receivers test today only checks which mode intent each receiver produces, for example that the PauseAlarmReceiver returns nothing until PAUSE_MODE is set and then returns AUTO. Nothing checks the visible effect on the overlay's tint view. The mode decision and the overlay visibility can drift apart, so a scenario test should run the real receivers against a running app and check the first overlay view.

The plan is one test method in three steps, using the existing open, setTimer, startNext, overlay and mode helpers. First, a timer window that has already ended (-120, -1) plus AlarmStopReceiver should make the started activity finish, and the tint should be GONE. Second, a window that is active now (0, 120) plus AlarmStartReceiver should make the tint VISIBLE. Third, a window that starts in the future (60, 120) should still give mode AUTO, but the tint should be GONE. That third case is the edge case that matters. The test needs android.view.View for the visibility constants. The behaviour of the receivers and the activity may need a look if any step fails.